The air quality model class is still referred to by its old misspelled name, AirQutalityFragmentModel, in the factory that builds it. Meanwhile, the fragment wiring already constructs an AirQualityModel by hand and skips the model's Gson and Application fields and most of the presenter's injected members. I want the model known by one correctly spelled name throughout, and built through the factory so every injected field is populated.

Today AirQualityModelFactory implements Factory<AirQutalityFragmentModel>. Its get() builds the model from the repository manager and then sets gson and application through AirQualityModelMembersInjector. The model class itself now goes by AirQualityModel, and the members injector expects that type. So the factory's import, its generic type, the return type of get(), the local variable and the static provideModel helper all have to move to the new name, or none of it lines up. The behaviour stays as it is: construct via provideModel, then inject Gson, then Application, with no caching. The existing comment still holds, since the constructor must not touch those fields before they are set.

Only fixing the name would leave the real gap in ComponentHolder.inject(NewAirQualityFragment). There the model is constructed with new AirQualityModel(...) and only mErrorHandler is copied onto the presenter. I plan to get the model from AirQualityModelFactory.create(...).get() and inject the presenter through its members injector using the error handler, application, image loader and app manager. I will leave aside keeping an alias type for the misspelled name, because a second name keeps the confusion alive. Any other reference to AirQutalityFragmentModel elsewhere in the project still needs a search. A test should check that a model coming from the factory has mGson and mApplication set to the provided instances, and that each get() returns a new instance.